When you leave a user's home page before its profile data finishes loading, the load carries on and its result can still arrive after the fragment's view is gone. It then tries to update views that no longer exist, which risks crashes or odd state when users navigate away quickly or rotate the screen. Loading should be tied to the view's lifetime, so no result is delivered once the view is destroyed. Separately, the path that binds a hidden library for another user should touch the info view only on the main thread, as the other binding paths do.

Right now `loadData` starts its work with `CoroutineScope(Dispatchers.Main).safeLaunch`. That creates a throwaway scope whose `Job` no one keeps or cancels, and the existing comment says as much: the result may arrive after the view is gone. The coroutine moves to `Dispatchers.Default` to gather the info and then binds the UI, and nothing stops that binding once `onDestroyView` has run. The fix is a scope owned by the fragment, built from `Dispatchers.Main + Job()`. I recreate it in `onViewCreated` and cancel it in `onDestroyView` before calling super. Recreating it matters because a fragment can get a new view after losing the old one, for example from the back stack, and a cancelled scope can't launch again. I also give the field an initial value so it is never uninitialized. I'm not reaching for `viewLifecycleOwner.lifecycleScope`, since I'm not sure the androidx lifecycle dependency is present, and an explicit scope keeps the change small.

The second fix is in the library-binding function. When another user's library is private, it calls `info_view.bindLibraryData(null, ...)` straight away and returns. That function suspends and probably runs off the main thread at times, because it is reached from work on `Dispatchers.Default`. I'll wrap that bind in `withContext(Dispatchers.Main)`. I still need to check how the other bind in that function reaches the main thread so both paths behave the same.

A test should start a load, destroy the view before the load finishes, and check that no binding happens afterward. It should also check that a load started after the view is recreated still completes. For the hidden-library case, it should confirm the bind runs on the main thread.